Seven test classes (ExhibitTest, ContestTest, HomeTest, DrawTest, SchoolTest, MineTest, MineListsTest) each carry their own private copy of the same helper that reads a TextView's text by id. The duplication should go, so that every test reads view text through one shared helper.

Today ExhibitTest keeps a private static text(View root, int id) that finds the view by id, casts it to TextView and returns getText().toString(). The other test classes hold identical copies. In DrawTest the copy is package-private, and in MineTest it is an instance method. These classes already lean on TestServer for click, type, settle, signIn and texts, so TestServer is the natural home for one static text helper. Each test then static-imports it, the way it already imports type and texts.

In ExhibitTest I drop the private method, add the static import, and remove the android.widget.TextView import. Before dropping that import I need to check that nothing else in the file still uses TextView. I have to repeat this in each class: SchoolTest, MineTest and MineListsTest can drop the import too, but ContestTest, HomeTest and DrawTest keep theirs for now, so their other uses of TextView need a look first. I should also confirm that no other class outside these seven calls DrawTest.text, since that copy was not private. The shared version must keep the same behaviour, including the unchecked cast. Existing tests that assert on texts will show that behaviour holds, so no new test is needed.